The stage click listeners (skip track, restart track, shop button, and the similar bottom, alt and share listeners) do not build against the project's real libraries. They import coroutine-builder, view-model-scope and null-check helpers from bare packages (`coroutines`, `lifecycle`, `intrinsics`) that probably do not resolve to kotlinx.coroutines, AndroidX Lifecycle or the Kotlin runtime. The buttons should keep their current behaviour: each tap starts its job in the stage view model's scope, the handler returns at once, and the job stops if that scope is cancelled. The code should compile and link against the real library APIs.

Today each coroutine branch of `StageClickListener2.onClick` records the click with Heap, null-checks the owner with `Intrinsics.checkNotNullParameter`, fetches the `StageViewModel`, and calls `CoroutineBuilders.launch(ViewModelScopes.getViewModelScope(vm), null, null, job, 3)`. The two nulls plus the trailing 3 look like a defaults-mask convention: both optional arguments, context and start mode, are left at their defaults. The catch is the imports. `coroutines.CoroutineBuilders`, `lifecycle.ViewModelScopes` and `intrinsics.Intrinsics` probably do not match any class the real dependencies provide, so these calls will not link.

I plan to call the public Java-facing entry points directly: `kotlinx.coroutines.BuildersKt.launch`, `androidx.lifecycle.ViewModelKt.getViewModelScope`, and `kotlin.jvm.internal.Intrinsics`. I could instead point at a synthetic defaults overload that takes a mask and nulls, but that depends on compiler-generated members. Passing the defaults explicitly is clearer and keeps the behaviour. The defaults for `launch` are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With those, the jobs inherit the view model scope's dispatcher and start as before, and the listener never waits on them.

The job objects stay as they are (`SkipTrackJob`, `RestartTrackJob`, `ShopButtonClickJob`), each built with the view model and a null continuation. The non-coroutine branches keep using `Intrinsics`, so only that import path changes for them. The Heap capture stays first in every branch. The same broken launch pattern appears in the other stage listeners: `StageBottomClickListener`, `StageAltClickListener` and `StageShareClickListener`. Those need the same import and call rewrite. Any other file still importing from the bare packages still needs a look.

A test should check two things. First, the project compiles with these listeners in it. Second, tapping each coroutine-backed index launches exactly one job in `viewModelScope` and returns without blocking. Repeated taps should start repeated jobs, since nothing here drops them. Cancelling the view model scope should cancel any job still running.